The submitted-inspection history screen never shows anything. Opening it gives an empty list, even after inspections have been submitted, and the "nothing here" message is not tied to whether anything was submitted. Users should see every inspection they have submitted this session, grouped under the record it belongs to and labelled with the record's custom ID. The empty-state message should appear only when nothing has been submitted. If the screen is already open when a submission finishes, it should update without being reopened.

In ActivitySubmitInspectionHistory, onCreate calls initializeActivityReferences, which creates listDataGroup and listDataChildInspections, and then displayData. But displayData has an empty body, so the ExpandableListView never gets an adapter and textViewMessage is never adjusted. There is also no record of which inspections were submitted. The three submit paths are ActivityResultInspection, ActivityInspectionSteps, and the finished branch in SubmitQueueAppData. Each marks the inspection submitted and then drops it. So I am adding a submittedInspections list on Data, and each of those paths appends to it. SubmitQueueAppData has to cast to SubmitQueueChecklistItemDocuments to reach the inspection.

displayData will rebuild from AppData.getData().submittedInspections. It keys groups by getRecordId().getCustomId(), because that is the label users recognise, and keeps records in first-seen order. The method can run more than once, so it clears both collections first, or groups would be duplicated. I create the adapter once and then call notifyDataSetChanged. Creating a new adapter on every refresh would also work, but it would collapse any groups the user has expanded. This only works because the adapter holds the same list and map instances that displayData refills. Message visibility follows whether listDataGroup is empty.

For live updates, onCreate needs to call setNotificationListeners. Its broadcast receiver probably triggers displayData when NotificationInspectionResulted arrives, but I need to confirm that it does.

The test should open the history with nothing submitted and check that the message is visible. It should then submit a checklist photo through the queue while the screen stays open. After that it should check for one group labelled with the record's custom ID, a child showing the inspection ID, and the message hidden.